In the pairing request dialog, the "Pairing code: …" line is set in a monospace typeface at normal weight, so the code does not stand out from the rest of the dialog text. It should be shown in bold, like the emphasised headline lines on the Wi‑Fi and NFC "not available" screens, so users can easily spot and compare the code.

Today the dialog builds the label with TextConcat.prefixed, joining the literal "Pairing code: " with request.getPairingCode(), and passes FontFamilies.MONOSPACE in the fifth argument of MaterialText.text. Everything else in the call is null, zero or false defaults, plus composerImpl and the int triple 1572864, 0, 262078. The emphasis users want is weight, not character width, so I will pass FontWeight.Companion.getBold() in that same position and drop the FontFamilies import. The Wi‑Fi and NFC screens emphasise their headline with FontWeights.BOLD passed through CenteredText. That helper is a different wrapper, so here I use Compose's FontWeight directly.

I will keep the int triple as it is, because the argument stays in the same slot. Still, I need to confirm that the slot takes a weight and that the 1572864 bit still marks it as supplied rather than defaulted. The comment above the call still explains monospace, so it needs a look too. A UI test should check that the node with the "Pairing code: " prefix and the request's code renders in bold weight, and that the prefix text stays the same.